The lure attack task and the lure tracker are hard to read and review. Their small private helpers have one- and two-letter names that say nothing about what they check or return. The same short name even means opposite things in the two classes: in the attack task it tests for null, and in the tracker it tests for non-null. Anyone reading `run()` or `findTarget` has to jump to each helper to follow the logic. I want every helper to have a name that states its check, so the control flow reads plainly. Behaviour must stay exactly the same.

In LureAttackTask, `run()` runs a chain of early returns. Each one goes through a private static helper: `ch` returns true when an int is 0, `is` returns true when an object is null, and `li` compares two ints with a strict less-than. There are also two string helpers used by `initStringConstants`. `xd` Base64-decodes its input and XORs each character against a repeating key. `dd` digests a password, sets up a cipher and decodes its input. None of these names tells the reader what the helper does. The parameters are just as terse: `e`, `s`, `d`, `i1`, `i2`.

Inside a single file this is a nuisance. Across files it misleads. LureTracker has its own `is`, and there it returns `d != null`, the opposite of the attack task's `is`. It also has `ch`, which does mean "equals zero" there too, plus `ni`, `nfe`, `gr`, `i` and `fe`. Someone reading both classes could easily carry the wrong meaning of `is` from one to the other and misread a filter in `findTarget`.

My fix is to rename each helper after what it computes. In the attack task, `xd` becomes `decodeXor`, `dd` becomes `decryptCipher`, `li` becomes `isLessThan`, `is` becomes `isNull` and `ch` becomes `isZero`. The parameters get plain names (`encoded`, `value`, `a`, `b`). In LureTracker, `is` becomes `isNotNull` and `ch` becomes `isZero`, so the shared name now agrees in both classes, and the rest become `isNonZero`, `isNotEqual`, `isGreaterThan`, `isNotSame` and `isSame`. The code invites another route, which is to inline the helpers as `== null`, `!= 0` and so on. I am keeping them instead, because this change is only about naming. Inlining would rewrite every condition, including the `? 1 : 0` wrapping, and that makes it much harder to check that nothing changed. A rename alone keeps each expression's structure intact.

The edge case that needs care is direction. Each new name must match the comparison it wraps: `isNull` for `== null` but `isNotNull` for `!= null`, and `isGreaterThan` for `>` rather than `>=`. I am not touching any condition, constant index or return value in `run()`, `findTarget` or `togglePaused`, so behaviour stays as it is now. The helpers are private static, so the only call sites are inside each class. In the attack task those are `run()` and `initStringConstants`. In the tracker they are `onPluginChanged`, `findTarget`, `togglePaused` and `onNpcDespawned`, and I need to update all of them. `isLessThan` may have no callers in the part I am editing, so I will search for its uses before deciding anything about it.

Since this is meant to be a pure rename, the useful tests pin down behaviour that must not move. `run()` should return the same value for a paused and an unpaused tracker, when there is no local player, and when `findTarget` yields no target. `findTarget` should still skip the passed-in NPC, dead NPCs, NPCs outside the lure area and NPCs already interacting when that is requested. It should also keep the same distance cutoff from `intConstants[0]`. `togglePaused` should flip the way it does now. A compile across the project will confirm that no old helper name is left behind.